The app checks for updates in two places, at splash and from the drawer, and each place carries its own copy of the part-by-part version comparison. These copies can drift apart, so the two screens could disagree about whether "2.10" is newer than "2.9". The update decision should come from one shared comparison and behave the same everywhere.

Right now SplashActivity splits versionName and response.data!!.new_version on dots and turns each part into an Int. It takes the first non-zero difference across the longer length, counting a missing part as 0, and shows dialog state "1" when that difference is positive. DrawerItem repeats the same logic with versionOfApp and dataProgram.new_version. The two copies match today, but nothing keeps them matched.

I'll move the logic into BiyabUtils as isNewerVersion(offered, installed) and call it from both places. I'm not adding a comparator or a version class, because the only question the callers ask is whether the offered version is newer. The behaviour has to stay exactly the same. A non-numeric part such as "2.1-beta" still throws NumberFormatException, and the doc comment should say so. Argument order is easy to get wrong, so tests should cover "2.10" against "2.9" returning true, the reverse returning false, equal versions, "2.0" against "2" returning false, and a non-numeric part throwing.